The comment load-more listener only works with SupportFragment, and it implements the refresh library's callback through unclear names (`e`, `a(f)`). Comment paging should work for any personal page fragment, through SmartRefreshLayout's readable load-more interface, so other personal pages can reuse it.

Today CommentRefreshListener takes a SupportFragment and implements an interface imported as `i.k.a.b.b.c.e`, overriding `a(f)`. When load-more fires, it bumps `currentCommentPage` and then calls `fetchComments()`, so the next page is requested. The listener is tied to one concrete fragment, and the names make it hard to tell which library callback it is. Elsewhere, CommentFragment is moving from `i.k.a.b.b.c.e` to `setOnLoadMoreListener` with `OnLoadMoreListener`/`RefreshLayout` at the same time. SupportFragment is becoming a subclass of a shared PersonalPageFragment, and CommentsCallback and CommentActionHandler are moving to that base type at the same time.

I'll change the constructor parameter to PersonalPageFragment and implement `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The body stays the same: increment first, then fetch. For this to compile, PersonalPageFragment has to expose a mutable `currentCommentPage` and an accessible `fetchComments()`, and the call sites still need a check. A test should confirm that one load-more call raises the page by exactly one before the fetch runs.